FrameAnimation works correctly, but its parameters and locals have meaningless names like paramArrayOfIcon, paramInt, paramLong, l, i and localPaintable. That makes the constructor signature and the frame-index arithmetic hard to follow. Anyone checking how a timestamp maps to a frame, including the backwards case for stamps before the start time, has to decode the names first. Please give everything in the class descriptive names that match the fields they feed and the role they play. Behaviour, signatures and exceptions must stay exactly as they are. Other paint classes are getting the same treatment, so the naming should stay consistent across them.

Today FrameAnimation takes an Icon array and an int, validates them in setFrames, and stores them as frames and intervalTime. It sizes itself from the first frame unless that frame is null. In paint, it reads the render stamp, picks a frame through frameIndex, and paints that frame unless it is null. frameIndex takes the elapsed time modulo the interval and scales it by the frame count. For a stamp before startTime, it counts backwards within the cycle so the result stays in range. None of this logic is in question. The problem is only that the names say nothing: paramArrayOfIcon, paramInt, paramLong, l, i, and localPaintable for an Icon.

The fix is a pure rename. The parameters take the names of the fields they populate: frames and intervalTime. In paint, the argument becomes renderState, the locals become stamp, index and frame, and frameIndex's argument becomes stamp as well. Naming the parameters the same as the fields means each assignment needs this. to refer to the field. The code already writes this.frames and this.intervalTime, so that works. The one place to be careful is the validation and the first-frame size read. Those should now refer to the parameter, which is what they checked before, so the meaning holds. I'm not restructuring anything else, such as the null first-frame early return or the divide order in frameIndex. The only aim is to make the existing arithmetic readable. The existing comments about the size rule and the worked example still describe the behaviour correctly.

The sibling paint classes (RectFrameIcon, BevelBox, ClippedImageIcon, BorderedImageIcon) are getting the same kind of rename in this pass. They move to x, y, width, height, node, image and the clip names, and renderState is already the name for the paint argument there, so FrameAnimation.paint should use it too. Constructor and method signatures keep their types and order, so callers are probably unaffected. Parameter names aren't part of Java binary compatibility anyway.

A test should pin down the behaviour. With four frames, interval 1000 and a stamp 2600 after start, the index should be 2. A stamp just before startTime should map to the last frame. A null frame array, an empty array or an interval below 1 should still throw IllegalArgumentException. A null first frame should leave width and height unchanged.